The lots popup can hang forever on its animation. If the draw response fails to parse, the animation keeps looping and never resolves. If navigating to the result page throws, the popup stays open with the "progressing" state stuck on. Both failures should be logged and handled as a failed draw, so the popup dismisses normally on the next repeat.

Today the success callback of the draw request parses the result inside a try whose catch is empty. When parsing throws, requestOkType keeps whatever value it had. From 0 that means "still waiting", so the animation repeat handler loops indefinitely. In the repeat handler's case 1, progressing is set to true before PageNavigator.navigateWithType is called, so that dismiss() skips events 37 and 38. If navigation throws, that catch is also empty: the popup never dismisses and progressing stays true. The existing comments describe both outcomes as known gaps.

I'll make both catch blocks log the exception message through Logger with TAG and set requestOkType to -1, which already means failure and makes the next repeat dismiss. In the navigation catch I'll also reset progressing to false, so the failure dismiss isn't treated as a progression and events 37/38 still fire. I'll update both comments to match. A test should pin down two cases. Malformed JSON from the draw request should lead to a dismissal on the next repeat. A throwing navigator should leave progressing false and requestOkType at -1.